The save-draft screen has four list adapters (ground water, village schedule, water body, surface water), and each wires its row buttons for sync, delete, edit and view in its own way. The ground-water adapter sends clicks through private helpers, while the others call the callback straight from inline lambdas. I want all four to handle row-button clicks the same way, through one outside handler, so the mapping from button to action is easy to follow and test. Each button must still call the same callback with the row's item and the position it was bound at.

Right now `GWSSaveDraftAdapter` sets four lambdas on `gwsSycNow`, `gwsDelete`, `gwsEdit` and `gwsView`. Each forwards to a private `@JvmStatic` companion function (`onSyncClick`, `onDeleteClick`, `onEditClick`, `onViewClick`), and that function calls the matching `mListner.onClickGWSSaveDraftItem…` method with `item` and `position`. The other three adapters skip the companion and call `mListner` straight from the lambda. The behaviour is the same across all four, but the structure differs. Because the helpers are private, nothing outside the adapter can reuse them.

I'll give each adapter a dedicated click-listener class, `GWSSaveDraftClickListener` for this one. It takes the adapter, the row object, the bound position and a button index. Index 0 is sync, 1 is delete, 2 is edit and 3 is view, which matches the order in which the buttons are wired. The companion functions become public so that listener can call them. I'm renaming them to `onItemFirstButtonClick` through `onItemFourthButtonClick` so every adapter has the same shape and the listener logic follows one pattern. The other adapters get matching companions and listeners. I'm choosing this over keeping lambdas plus private helpers because an outside class can't reach private members. A single generic listener over an interface is another option, but it would mean changing four callback interfaces I'd rather leave alone.

The risky part is the index-to-action mapping. If 1 and 2 get swapped, delete and edit trade places with no compile error, so the listener's dispatch has to follow the renamed functions exactly. The position is still captured at bind time, the same as today, and the unused `view` parameter stays. The listener classes themselves probably need writing alongside this, and the activity is being reworked at the same time. A test should click each of the four buttons on a bound row and check that exactly the matching `mListner` callback fires, with the bound item and position.